When I pick a file to import apps and it can't be read (for example, it is missing), nothing useful appears on screen. The read failure escapes the picker callback and probably crashes the app. The error should show up as a message on the Apps screen.

Right now the picker callback in AppsRoot launches a coroutine and reads the URI inside withContext(Dispatchers.IO) via contentResolver.openInputStream. Only a null stream is handled: if openInputStream or readBytes throws, for instance because the file doesn't exist, the exception propagates out of scope.launch and the user gets no feedback. I'll wrap the read in a try/catch, show the exception's message (or toString() if it has none) through the existing snackbar, and return null so the later `content != null` check skips ImportAppsFromFileAction.

Catching Exception broadly also catches CancellationException, and swallowing that would break coroutine cancellation when the screen leaves composition, so I rethrow it. I'm not moving the try into the IO block, because showSnackbar has to be called from the launched coroutine. The test should open the Apps tab, wait for "No apps found", import a nonexistent "missing.json" from filesDir, and check that text containing "missing.json" appears. That assumes the resolver's error message names the file, which is probably true for a file-not-found error.